When the server answers a request with well-formed JSON that is a list rather than an object, the request does not report the problem the way it does for an HTML reply. It should end in the JSON payload problem failure, with the raw reply text as the message, so callers always hear how their request ended.

The test server echoes the decoded form body back. A path ending in /json gets an object carrying code 200, and anything else gets an HTML page. The HTML case already comes back as ERROR_CODE_JSON_PAYLOAD_PROBLEM with the raw text, because that reply is not JSON at all. A reply that parses as JSON but is an array is a different case. My guess is that the handling assumes an object, and the failure when it meets an array is probably not an unparseable-text error, so the HTML branch never catches it. I still need to check where the parsing happens and which exception escapes. The fix should treat any reply that is not a JSON object like any other bad payload. It should not add a separate code for this case, since callers only care that the payload is unusable.

To test it, I am teaching the server a third route. A path ending in /list answers with a one-element array holding the echoed body. Posting the same location_id=12 form should then give the payload-problem code and the exact text ["location_id=12"], the way the HTML case is checked. This ties in with the wider effort in the other tests to make every request report how it ended instead of ending silently.